AppConfig keeps two global flags for the same "back on the main screen" state, homeFlag and returnToMain, and MainActivity resets the wrong one when it is created. There should be one flag, reset whenever the main screen is created, so leftover state cannot leak between screens.

Right now MainActivity.onCreate sets AppConfig.homeFlag to false right after assigning this.context. Its comment says the flag is reset every time this screen is created. AppConfig also declares returnToMain next to it, and that flag is what the rest of the app probably checks to decide whether to come back to the main screen. I plan to delete homeFlag and have onCreate reset returnToMain instead. Renaming the field would leave the two flags in place. Keeping both would mean every caller has to remember which one counts. I still need to search the project for any other readers or writers of homeFlag, because the build breaks on any reference I miss.

In StartSplashTest, the splash test currently goes one step further after checking the "MyPrefs" value and the next started activity. It builds MainActivity from that intent, runs setup, and asserts the activity is not finishing. That drags the whole MainActivity startup into a splash test. I want this test to check only what the splash screen itself does: it stores "true" under "key" and starts MainActivity by class name. So I drop the MainActivity build and its assertion, along with the now-unused assertFalse import. A separate test should probably pin down that creating MainActivity leaves AppConfig.returnToMain false even when it was true beforehand.